Photos attached to a comment end up in the wrong places. After I replace the first photo and then add another, the new one overwrites the first slot instead of going into the second. The files sent with the comment also stop matching the pictures on screen, because replacing a photo pushes the older ones along instead of swapping it out. Tapping the camera with no SD card gives no explanation, and a photo that fails to save can crash the screen. I want each of the three slots to hold exactly the photo it shows, and clear messages when the camera can't be used or saving fails.

Right now `fileList` starts as an empty `ArrayList`, and both result handlers (camera and album) store the new photo with `fileList.add(index, mPhotoFile)`. `add` at an index inserts and shifts. So when a photo is replaced through `chooseImage` "1", "2" or "3", the old file stays in the list one place further on, and the list grows past three entries. Whatever is uploaded from it no longer lines up with `imageViewOne`, `imageViewTwo` and `imageViewThree`. There is also a bounds risk: adding at index 2 while the list holds fewer than two entries throws. That can probably happen once entries are removed or the list gets out of step with which views are visible.

My fix is to make the list positional. I'll start it with three fixed slots, built from a three-element `File` array wrapped in a new `ArrayList`, and switch every `add(i, ...)` to `set(i, ...)`. Each slot then always holds the file its image view shows, and a replacement overwrites in place. I considered keeping `add` and removing the old entry first, but that still relies on the list length matching the visible views. Fixed slots are simpler to reason about and match the layout of three image views. The trade-off is that empty slots are now null. That means the upload path and the delete-photo path still need a look: upload has to skip nulls, and delete has to clear or compact slots, not shrink the list. Otherwise a later `set` could go out of range or a null could be sent.

The second bug is that `chooseImage` is sticky. Tapping a photo to replace it sets it to "1", "2" or "3", and nothing resets it. The next tap on the "add image" control (`id_tools_tv_one`) is then treated as another replacement. I'll reset `chooseImage` to "0" in that click branch before `setAddImageView()`. That way adding always fills the first view that is `GONE`.

The camera button currently starts its thread without checking storage. Presumably the capture or the save then fails silently. I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` first. If storage isn't mounted, I'll show the toast "未检测到SD卡，无法拍照" and return without starting the thread. Separately, `saveBitMapToFile` can return null, and both handlers pass that result straight into `new File(...)`, which would throw. In both branches I'll check for null, toast "图片保存失败", and `break` out of the case. That leaves the slots and views untouched.

The edge cases to keep in mind are these. Replacing a slot must not change the visibility of the others. Replacing the first photo and then adding must land in the second slot. When all three views are visible, adding does nothing, which is unchanged. A failed save must leave the previous photo and file in place.

The test should drive the real flow. With storage unmounted, tapping the camera from the add dialog should show the SD-card toast. With storage mounted, pick a photo, then replace the first one by taking a camera shot. The camera shot needs a real bitmap written to the `EXTRA_OUTPUT` path and a `RESULT_OK` fed back. Then add another photo and assert that `id_tools_rl_two` becomes visible. After that, delete a photo and add again, and check that the freed place is filled. Finally, check that the submitted upload carries exactly the photos on screen, in order.